The joke list screen does not work end to end. Its view model is built on custom view-model and factory base types instead of the standard AndroidX ones, so the activity cannot get it through the normal provider and Compose wiring. The first screen state is created in a way the Java state class does not support. Tapping a joke opens nothing: it should open the joke's image link, or its source link when the image is blank, and show a toast when there is nothing to open. The screen should build, start with the given title, and respond to taps.

Right now `JokeListViewModel` extends `ViewModelWithCloseables`, and its `Factory` implements `ViewModelLibrary.ViewModelProviderFactory`. The activity is moving to `setContent` with `JokeListRoute` and the app theme, so the view model has to be a plain AndroidX `ViewModel` with a `ViewModelProvider.Factory`. Both the superclass and the generic bound on `create` change. `viewModelScope` then comes from the lifecycle library. The shared `PriceRequester` stays one per factory.

Several call sites treat `JokeListUiState` as a Kotlin data class, but it is a Java class. The `Initialize` branch uses a named `title =` argument. Java constructors take no named arguments and have no defaults, so I pass every field in position: the title, not loading, not refreshing, an empty list, no error, and `hasMore` true. The `(title, mask)` constructor gives the same values with mask 0, but I want the starting values visible at the call site. The rest of the file probably relies on `copy` with named arguments, and the Java class has only a static one. So I add an internal Kotlin `copy` extension that defaults each field to its current value and never touches the title. `Refresh` and `LoadMore` probably are not objects, so those branches need `is` checks.

Tapping an item is broken in two ways. The branch builds an `OpenJokeItemCoroutine` inside `viewModelScope.launch` but never calls `run()`, so nothing happens. That class also sends through `viewModel._actionEvent`, which I can't find on this view model. I call `.run()` and point the class at `effectChannel`. Because it sends from outside the view model, `effectChannel` can no longer be private. A narrower send method would hide the channel better, but making it public keeps that class a simple sender. The activity switches from `OpenUrl`/`ShowMessage` to `OpenWebPage`/`ShowToast` to match what is sent.

Tests should check these cases:
- The factory returns a `JokeListViewModel`.
- A first `Initialize` sets the title, empty items, no error and `hasMore` true.
- A second `Initialize` does nothing, because of `hasStarted`.
- A blank `img` falls back to `source_url` and emits `OpenWebPage` with that link.
- When both are blank, a `ShowToast` effect arrives on `effects`.
- `LoadMore` makes no request while one is already running or when `hasMore` is false.